Each carrier client in the one-click login layer names the same three operations differently. Unicom uses requestMobileAuth, requestLogin and requestLoginWithKey. Telecom uses requestPreLogin2, requestLoginToken and requestAuthToken. China Mobile uses requestPreGetMobile, requestLogin and requestAuthentication. The clients also import ConfigStore from different packages, and they read credentials through getter names that follow no common pattern. This makes the dispatch code hard to follow and easy to wire wrong. I want all three carriers to offer the same operation names: preLogin, loginAuth and getMobileCode. I also want them to read credentials from the shared ConfigStore in its settled location.

UnicomAuthClient imports ConfigStore from a util package, while the Telecom and China Mobile managers import it from a config package. With ConfigStore settling in a prefs package, all three imports have to follow. When appId is empty, the Unicom constructor pulls its credentials through getAppId, getAppKey and isLogEnabled. Those names give no hint that they belong to the Unicom SDK, and the other carriers already read carrier-scoped values. I switch Unicom to getCuClientId, getCuClientSecret and isDebugMode, in line with the Ct and Cm getters the other managers are moving to. The static getInstance null check must read getCuClientId as well, so it still returns null, without creating an instance, when no Unicom id is configured.

For the public methods, I map by what each call does, not by its current name. requestMobileAuth calls mobileAuth and becomes getMobileCode, the same as Telecom's type-2 request and China Mobile's "authentication" call. requestLogin reports abilityType 0 and becomes preLogin, matching Telecom's type-0 and China Mobile's pre-fetch. requestLoginWithKey reports abilityType 1 and becomes loginAuth, matching Telecom's type-1 and China Mobile's "login". I keep the signatures, including the key parameter and the timeoutMills argument, so only names change for callers. The comment that compares the two login calls needs to say preLogin.

The constructor still sets up the shared UniAccountHelper each time, and I leave that alone. Every caller of the old names, probably the LinkAccount dispatch code, needs updating, and so does every other user of the old ConfigStore package and getters. The build will show anything I miss. A test should check two things. First, that each carrier's preLogin, loginAuth and getMobileCode reach the intended SDK call: for Unicom, login with abilityType 0, login with abilityType 1, and mobileAuth. Second, that getInstance returns null when getCuClientId is null.